The entity for a channel's social network links is called ChannelTag2. Its table is already SocialNetwork, and the DAO and views use social-network terms. The class name should match the table so the code reads consistently. Stored data and behaviour must not change.

Today the generator builds a ChannelTag2 for each social network row. It sets the title to the tag name, the count to the channel's database id and the subtitle to the URL. SocialNetworkDao queries a table named SocialNetwork but returns ChannelTag2. The footer, the my-media section and the Room database entity list all refer to ChannelTag2 as well. The name says nothing about what the class holds, and "2" is unclear. I'm renaming the class to SocialNetwork rather than adding a wrapper or an alias, because every caller only names the type or reads or writes the same getters and setters.

Room keys the table off the entity. The DAO already queries SocialNetwork, so the entity is probably annotated with that table name. I still need to check the entity so the rename does not change the table name or the schema, because the database comment warns that a version bump without a migration wipes data. Every import and generic type has to follow, including files not yet covered. A test should confirm that inserting and reading a channel's social networks through the DAO still round-trips title, count and subtitle.